In the tool chest screen, the list of tools for the "推荐工具" (recommended tools) section is held in a local named `another`. That name says nothing about what the list holds. Readers have to trace it to the section it feeds. The variable should be named for its purpose so the setup code reads clearly. Behaviour must not change.

Inside a `run` block, ToolChestFragment builds a LinkedList of ToolUIModel entries. The entries are notify manager, share wifi and battery optimisation. The list is passed into ToolChestUIModel("推荐工具", 1004, ...). The local is called `another`. That was probably just a placeholder name, and it hides the fact that this list is the recommended-tools section. I'll rename it to `recommended`, which matches the section title it feeds. This is a pure rename within the block. The list contents, their order and the section id 1004 all stay the same. The ad section above it carries no list and is unaffected.

I could pull the list into a helper function. For three entries a rename is enough and keeps the change small. The same clarity pass renames vague locals elsewhere in the project, so this fits with that. The name is scoped to the `run` block, so no other code references it. Nothing new needs testing beyond confirming the section still lists the same three tools.